BaseAdPresenter no longer builds against the ad-core classes it depends on. Its parent, AdManager2, and its AdLoadController dispatcher have had their members reorganised and renamed, so the presenter still refers to fields, methods and an overridable hook that no longer exist under those names. The presenter needs to work against the current parent and controller API and keep its behaviour: automatic loading on by default, the same cache-init, load and evaluation flow, and the same head-loader handoff. Until then, every placement built on this presenter is blocked.

Right now the constructor sets the parent's `autoLoad` field to true and creates an `AdLoadController` around itself. `initAdCache` calls `dispatcher.initAdCache(logTag, logPrefix, getOwnerTag())`. The show hook overrides `onAdShowing(AdLoader)`, wrapping the super call between `dispatcher.onShowResult(loader, true)` and `dispatcher.onLoadResult(loader, true)`. `evaluateLoader` checks an inherited `isExpired()` in all three of its branches. The head-loader path clears `cache`, appends the position key to `reportBuilder`, and stores `head` in `loadState.headLoader`. Each of these names refers to a member of the parent or the controller, and those members have been renamed or moved. Neighbouring classes have been brought in line in the same way: `AdCacheShowHandler` now uses `getOwnerChain().detachLoader(..., false)`, `registerLoader` and direct `currentLoader` assignment. This presenter just hasn't caught up.

My plan is to point each reference at its current counterpart and change nothing else. The auto-load default becomes `autoLoadFlag = true`. The controller entry point that `initAdCache` calls is now `onEventReport`, with the same three arguments. The overridable load hook on the parent is now `doLoad(AdLoader)`, so the override and its super call both move to that name, and the show-result and load-result reporting around the super call stays as it is. The cleared collection becomes `cachedLoaders`. The log buffer is `log`. The head loader is stored in `loaderCache.splashLoader`.

The one change that is more than a rename is the expiry check. I could add an `isExpired()` back on the parent to satisfy the unqualified calls. The expiry state probably lives in the controller now, though, and a copy on the parent could drift from it. So I'll call `dispatcher.isExpired()` in all three branches of `evaluateLoader`. The branch conditions themselves stay exactly as they are. The first branch still fires when `counter.getRefs() < getMaxCount()` and the controller reports expired, and it still calls `dispatcher.onLoadError`. The second needs `getMaxCount() > 1` and refs `>=` the max. The third handles `getMaxCount() <= 1`. One thing to keep in mind is that `dispatcher` is assigned after `super(configState)` in the constructor. If anything in the parent constructor reaches `evaluateLoader`, the dispatcher would be null at that point. I believe that doesn't happen, but it's worth a look.

Some things still need checking. The `@Override` on `doLoad` should catch a wrong signature at compile time. I also need to confirm that the parent actually calls `doLoad` at the point where it used to call `onAdShowing`. If it doesn't, the result reporting would fire at a different moment than before. I should also confirm that `loaderCache.splashLoader` is what downstream code now reads as the head, and that `cachedLoaders` is the collection `isEmpty()` looks at. Otherwise the destroy-when-empty branch would behave differently. Other subclasses of `AdManager2` may need the same treatment.

For tests, I want to cover three things. First, each branch of `evaluateLoader` should be driven through a stubbed controller expiry: it calls `onLoadError` with the ref count only in the first case, and it calls nothing when the controller reports not expired. Second, calling `doLoad` should report show and load results in that order around the super call. Third, the head path should clear `cachedLoaders`, call `destroy()` when empty, and otherwise store `head` in `loaderCache.splashLoader` and call `dispatcher.onAdReady()`.